SliderView misbehaves when it is created in code with only a Context. Its child views are never set up. Also, maxValue stores the span above minValue, not the bound, so the range comes out wrong depending on the order minValue and maxValue are set. Code-built sliders should work like inflated ones, and the range should be correct whichever bound is set first.

Right now the single-argument constructor only calls super. setupViews runs only when an AttributeSet is passed, so a SliderView built in code never initialises its children. The fix is to call setupViews from that constructor too. The other custom ConstraintLayout views share this constructor pattern, so GenderSliderView, FamilySliderView, DraggableView and MainTabsView get the same treatment. MainTabsView also needs its indicator positioned for a tab selected before the first layout.

The maxValue setter stores value minus minValue in the field, so reading maxValue returns the span, not the bound. The stored result also depends on what minValue was when maxValue was assigned. I'd rather keep the field as the real bound and derive seekBar.max as maxValue minus minValue. The minValue setter probably has to recompute seekBar.max as well, so the order of assignment stops mattering. That needs a check. A test should set minValue 40 and maxValue 200 in both orders, and check that seekBar.max is 160 and maxValue reads back 200.